RppActivity's header has no account balance. The home view model only provides the greeting with the user's name. The header should also show the current account balance, formatted the same way the dashboard formats it. While the balance is loading, or if fetching it fails, the header should show nothing rather than stale or broken text. Users should be able to see their balance from the RPP screen without going back to the dashboard.

HomeViewModel now exposes only a greeting. It is built lazily by subscribing to dataManager.rppUserName through ObservableSchedulers.schedule with the schedulerProvider. The subscription is registered with RxUtils.addTo so that onCleared disposes it. The other presenters that are changing alongside use app.rx.SchedulerProvider, not app.scheduling.SchedulerProvider. So this class moves to that provider too, and I switch to the applySchedulers and addTo extension functions rather than the static helpers. The greeting's behaviour stays as it is: empty until the name arrives, and empty again on an error.

For the balance, I add getBalance, which returns a LiveData<String> that starts as "". It subscribes to dataManager.fetchAccountSettings() on the same schedulers and formats it.balance through AppUtils.formatCurrency after toDouble(). I take that to match the dashboard's formatting, though I should confirm the dashboard really uses that helper. On error the value goes back to "". The subscription goes into compositeDisposable so it dies with the view model.

Unlike the greeting, this one is not cached. Each call to getBalance starts a new fetch and returns a new LiveData, so RppActivity should call it once, probably in onCreate. If balance isn't a numeric string, toDouble throws inside onNext. RxJava probably passes that to the error consumer, which would blank the field, but I need to check that.

A test should pin down three things with a test scheduler provider: the initial "", the formatted value after success, and "" on error.